The field in AdvancedSearchWindow that guards updateUI against running before construction finishes is called initialized2. The suffix is unclear and suggests a second flag that does not exist. Give it a plain, self-explanatory name so the constructor-ordering guard is easier to read and maintain.

AdvancedSearchWindow keeps a protected boolean, initialized2, that starts false. The constructor sets it true after buildPanels and resetSearchState, and then calls updateUI. The override of updateUI runs super.updateUI and only touches resultList and the border handling when the flag is true. That protects it from the superclass constructor calling updateUI before this class's fields exist. The logic is sound. Only the name is confusing: the trailing 2 reads like one of a pair, and the comment in updateUI repeats it.

I'll rename it to initialized everywhere it appears: the declaration, the assignment in the constructor, the check in updateUI, and the comment. Its behaviour and protected visibility stay as they are. Because the field is protected, subclasses or same-package code may refer to initialized2, so I still need to search the project for other references. I also need to check that no superclass already declares a field called initialized, since a new one here would silently hide it. No new test is needed beyond confirming that building the window and switching the look and feel still work without a NullPointerException.